The community feed list's load-state handling is out of step with the rest of the screen. It probably refers to view ids, shimmer controls and helpers under names the current layouts and utilities no longer use. It also reads a ban date from the current user that the user record does not provide. The feed list should again do four things while loading, after loading and on failure. It should show and animate the shimmer while loading. It should hide the shimmer and error view once loaded. It should show the error view on failure. On a 403 it should show the ban message, and profile screens should relay that message.

The observer on the adapter's load-state flow drops emissions while the fragment is inactive, using `isFragmentInactive(this@observeLoadStates)` called as a plain function. It reacts only to changes in `refresh`. It toggles `binding.shimmer.root` and `binding.errorView.root`, and drives the shimmer through `shimmerLayout.a()` and `b()`, whose names are unclear. On a 403 `HttpException` it writes `getBanStatusMessage(...)` into `forbiddenView.message`, passing `getMe.getMe().bannedUntil`. Profile screens then read that text back and hand it to `ProfileActivity.showForbiddenMessage`.

I will align the observer with the current binding and helper names. The inactivity check becomes the receiver-style `isFragmentInactive()` from the base utilities, which the fragment already imports. The error container is `layoutError`. The shimmer is `shimmerFrame`, with explicit `startShimmer()` and `stopShimmer()` calls, and the forbidden text view is `messageText`. The rename has to cover both the place that sets the forbidden text and the place that reads it back for profile screens, or those screens would relay a stale or empty message. For the ban date I could add a field or look the date up elsewhere. The user record simply has no such date, so I pass `null` and leave that slot of the message empty, with a comment explaining why. I still need to check that `getBanStatusMessage` accepts a null date and formats it cleanly.

Everything else stays as it is: filtering on `refresh` only, shimmer and error never visible together, and branching on screen name for the profile hand-off. A test should cover each state. Loading should show and start the shimmer. NotLoading should hide both views and stop it. Error should show only the error view. A 403 should fill `messageText` without a ban date and not crash, and on the profile screens `ProfileActivity` should receive exactly that text.